The search home screen uses data classes whose names do not say what they hold. The class for the discovery payload and the class for one saved search keyword carry vague names, and the same vagueness runs through the rest of the data layer. That makes the code hard to read and easy to misuse. The wanted outcome is for this screen to use clearer names for its discovery data and its search history entries, matching the renamed data layer. It must still build, and the history list, history deletion and discovery binding must behave exactly as they do now.

Right now the fragment holds its saved searches in a `List<SearchKeyword>` and feeds it to `KeywordTagAdapter`. `loadHistory` subscribes to `AppRepository.getInstance().getSearchHistory()` on the io scheduler and delivers on the main thread through `Subscriber<List<SearchKeyword>>`. The chained calls are named `M4`, `Y2` and `H4`, which is unclear, but they read as subscribeOn, observeOn and subscribe. `deleteHistoryItem` takes a `SearchKeyword` and gets back the history left after deletion. `loadDiscovery` calls `DataSource.getDiscovery` with an `ICallback<DiscoveryBean>`, and it binds the body only when it is non-null and its `status == 200`. `bindDiscovery` then reads `getPlaylist()` as `List<DiscoveryBean.PlayListBean>` and binds only when there are at least three playlists.

The problem is naming, not behaviour. `DiscoveryBean` is really the discovery response, and `SearchKeyword` is really one search history record. The data layer is moving to names that describe the payload, such as `DiscoveryResponse` and `SearchHistory` here, and `NoticeList`, `PlayList` and `TrendingSearchResponse` elsewhere. Once those classes are renamed, this fragment stops compiling. So the job is to switch the imports, the field type, both subscriber generics, the `onNext` parameters, the `ICallback` generic with its `Call`/`Response` parameters, the local variable, and the nested `PlayListBean` reference, which moves with its outer class.

I'm doing a straight rename and not keeping the old classes as deprecated aliases or subclasses. Aliases would leave two names for the same payload, and that is exactly the confusion this work is meant to remove. The repository and `DataSource` methods keep their names, so every call site stays as it is and only the types change. I'm leaving the logic alone on purpose. The `status == 200` check, the three-playlist threshold, and the rule that an empty or null list hides the history section all stay unchanged.

There are a few things I still need to check elsewhere. `AppRepository.getSearchHistory()` and `deleteSearchHistory(...)` must now produce `List<SearchHistory>` and accept a `SearchHistory`. `KeywordTagAdapter` must take the new type, or the adapter and the list will disagree. `TrendingSearchFragment` also calls `DataSource.getDiscovery`, but with `ICallback<TrendingSearchResponse>`. That probably means the method is generic over its callback type or has two overloads, and I should confirm it before relying on either. `MainActivity` already imports `DiscoveryResponse`, so it has to resolve there too.

The edge case I worry about most is persistence. If the history class is a database entity, its table name may come from the class name, and renaming it could orphan users' stored history unless the table name is pinned. That needs a look. JSON parsing of the discovery payload should not care about the class name, as long as the field names and the nested class structure move across unchanged.

Tests should pin down unchanged behaviour under the new types. A discovery body with status 200 and three or more playlists binds, and one with fewer than three does not. A non-200 body status goes to the error path. A loaded non-empty history shows the section, and a delete that leaves nothing behind hides it. A round trip that saves, reads and deletes a history entry through the repository would also catch any storage mismatch from the rename.